The pull-to-refresh layout only checks its first child when deciding whether the content can still scroll up. If the scrollable list sits in a later child, a pull gesture triggers a refresh while the list is not at its top. Pull-to-refresh should start only when the list is really at its top, whichever child holds it.

Right now MMoSwipeRefreshLayout's canChildScrollUp looks only at getChildAt(0). If that child is a ViewGroup, it searches its direct children for a ListView. Any child after index 0 is never checked. SwipeRefreshLayout can hold more than one child view, and the first one may not be the container with the ListView. In that layout the override probably never finds the list, so the refresh fires even when the list is scrolled down. The fix is to loop over every direct child with getChildCount() and run the same ViewGroup check on each one.

I'm keeping the ListView scroll check inside the loop exactly as it is, so only the set of children searched changes. With zero children the loop doesn't run, just as the old size check skipped the block. A test should put the ListView inside a container at index 1 or later and scroll it down. canChildScrollUp should then return true, and it should return false once the list is back at the top.